The hand-written data binding classes look up variable and property ids through constants with meaningless names such as y9.t1, y9.a, y9.W and y9.r0. A reader cannot tell which binding variable each one means, or whether the mapping is correct. Each id should be referred to by a name that says what it stands for, with binding behaviour left exactly as it is today.

In this binding class, setVariable checks variableId against y9.t1 to accept the EnterprisePayViewModel. setViewModel calls notifyPropertyChanged(y9.t1). onDataChanged reacts to the BooleanLiveData only when fieldId equals y9.a. Nothing in those names shows that t1 is the viewModel variable or that a is the whole-object "_all" id. The other binding classes in the same package set use the same holder with further opaque fields, W for data and r0 for searchItem. I plan a holder named ChinaUiBindingIds with fields named after the binding variables: viewModel, _all, data, searchItem. I prefer that to leaving y9 in place with comments at every site, because comments drift and the names then read well in setVariable and notifyPropertyChanged.

The numeric values must stay identical to the old constants. Otherwise setVariable would quietly return false, or the dirty bits 0x1 and 0x2 would never be set. This probably needs a look at how the generated BR ids map onto the holder. Every file that imports y9 has to move over together, and that includes comments that mention y9.a. A test should check that each new field equals its old counterpart, that setVariable with the viewModel id returns true and sets the model, and that an unknown id still returns false.